The hub setup instructions screen misbehaves. Its creation hook, options-menu handling and connect button are written against short, unclear method names rather than the standard Fragment callbacks. The Skip menu action may not appear or respond, and the "connect hub" button has no view id, so tapping it may do nothing. Wi-Fi checks and the confirm dialogs need a proper context. The screen should show its menu, respond to Skip, and connect (or warn that Wi-Fi is required) when the button is tapped.

Right now the fragment overrides a(Bundle) and calls e(true). It handles menu items in a(MenuItem) and gets its context through i() and j(). It is unclear what these short names resolve to. The clear intent is onCreate enabling the options menu, onOptionsItemSelected handling action_skip, and getContext()/getActivity() for the WifiManager lookup and ConfirmDialogBuilder. The @OnClick on onConnectHub also carries no id, so ButterKnife has no view to attach it to. The sibling fragments share the same pattern. InfiCommissionFragment, TroubleshootItemFragment and HubFailureFragment have bare @BindView/@OnClick annotations and g()/h() in place of setArguments/getArguments. So I'm fixing this file together with them, not patching one spot.

I'll rename the overrides to onCreate and onOptionsItemSelected, call setHasOptionsMenu(true), and bind onConnectHub to R.id.hub_setup_connect. The super calls become super.onCreate and super.onOptionsItemSelected, so unhandled items still fall through to the framework. For the context, I'll use getContext() for the Wi-Fi service and the Wi-Fi-required dialog, and getActivity() for the skip dialog, as those calls already suggest. I considered keeping the short names and adding delegating methods, but that keeps the ambiguity and risks double handling.

The layout needs a view with id hub_setup_connect, and that still needs checking. The Wi-Fi branch logic stays as it is: enabled calls listener.startConnecting(), disabled shows the notice dialog. A test should check three things: the menu is enabled after creation, selecting action_skip shows the skip dialog and returns true, and a click on the connect view starts connecting when Wi-Fi is on or shows the Wi-Fi-required dialog when it's off.